Method declarations and calls in the Fate data class put a space between the name and the opening parenthesis, as in "load (dis)" and "dis.readInt ()". The same spacing runs through the other data and network classes. I want the usual Java style, with no space before the parenthesis, everywhere, so the code reads consistently and is easier to search. Behaviour must not change.

Fate has two load methods. The stream version reads the id, baseId, name, icon name, quality, level and desc, then looks up the icon image through ImageManager. The byte-array version wraps the data in a DataInputStream and logs a warning when the data runs short. Both methods are written with a space before every argument list. Nothing is wrong with their logic. The only problem is the spacing style, and it is the same in GameItem, CompanionData, ActivityData, UWAPSegment and probably more classes. Fixing one file alone would leave the codebase inconsistent, so I will apply the same spacing across all of them.

I am only removing the space before "(". Tokens, argument order, field assignments, the null check on the image and the exception handling all stay exactly as they are, and so do the Javadoc comments. Keywords such as "catch (" and "if (" keep their space, because that is the normal style and is not part of the complaint. No new test is needed: only the spacing changes, and a clean compile confirms that no token was damaged.